The `__typename` fragment adapter for `KeyedConfig` does not line up with the model or with `ItemAdapter`. It uses a property name and a write method that do not match what those types expose. The adapter needs to build and round-trip `KeyedConfig` correctly so the fragment parses and serializes.

Right now `fromJson` reads `__typename` and lets `ItemAdapter.fromJson` parse the config from the same reader. It then builds `KeyedConfig` with a `typename =` argument. `toJson` reads `value.typename` and writes the config through `ItemAdapter.writeValue`. `KeyedConfig` probably names that property `key`, and `ItemAdapter` probably offers the standard `toJson` from the adapter interface rather than `writeValue`. Both calls need a check against the real types. `fromJson` already calls `ItemAdapter.fromJson`, so using its `toJson` keeps the two directions symmetric. Sibling adapters are being moved to `toJson` in the same way.

I could add a `writeValue` alias on `ItemAdapter`, or rename the model property back. I'd rather conform to the existing contract than grow extra names. The write layout stays the same: `__typename` first, then the config's fields in the same object with no name of their own. A test should parse a sample, check that `key` holds the typename, and re-serialize it to the same flat JSON.